The SDK's callback interface to the game has an unreadable name, dTAbUes_jewelhunter_2. Anyone writing or reading a listener, whether in tests, the bridge or the game activity, can't tell what the type is for. It should carry a clear name, GameListener, because game code implements it.

The interface holds the SDK's callbacks to the game, such as onInitialized, onRewardedVideoAdClosed and onBooleanEvent, and ErrorLogListener logs each one. It sits in the EllaTec package under an opaque name, and that name spreads everywhere. The raldaLio_2 singleton keeps a listener field of that type, with a setter and getListener. GameBridge.game() returns it. The tests declare it too, and in JewelHunterSdkTest the recording helper builds a Proxy over it. I'm renaming the type itself, not adding a wrapper or alias interface, because a second type would leave both names alive and every implementer would still see the old one.

The file moves to match the new name. Every reference has to follow, including the Proxy's interface array and cast in recording, and the fully qualified EllaTec.GameListener in GameBridge. The setter keeps its name dTAbUes_jewelhunter because callers probably use it, and only its parameter type changes. The existing tests should pin that the recording proxy still logs method names with their first argument, and that ErrorLogListener still returns true from onBooleanEvent.